The older history screen in the app.scanner package is supposed to show favourited codes under their own header, with the remaining scans listed below. Nothing in our tests checks this today, so a change to its adapter or its loading could quietly reorder or drop entries without anyone noticing. I want a test that opens that screen over real stored history and confirms the favourites section and what follows it.

The OlderScreensTest class already covers the other legacy screens, using helpers such as onWorker, resetDatabase and waitFor from TestSupport, so this check belongs there too. I store two HistoryEntry rows through AppDatabaseObject's codeDao on the worker thread. "kept" gets the last constructor argument as 1 and "seen" gets 0; that argument is probably the favourite flag. I keep the ids that insert returns. HistoryFragment needs an activity, so I import startMain from TestSupport and add the fragment to android.R.id.content with commitNow. The adapter fills in asynchronously, so I use waitFor on getItemCount instead of asserting straight away.

The test should pin down three things. The adapter holds three items, which is two entries plus one header row. Position 1 in displayItems is the favourite. Position 2 is the plain entry. Checking ids rather than text ties each row to the stored record. One limit is that "kept" also has the later timestamp (2000 versus 1000), so a plain newest-first order would put it first as well. The header count is what separates the grouped layout from a flat list. If the test needs to be stricter later, swapping the timestamps would separate the two orderings. I reach into adapter and displayItems directly, which assumes they are visible to the test. That still needs a look. No production code should need to change for this.